The preferences dialog still declares its toggle buttons with the old ui ToolButton type. The shared actions now hand back the ui2 IconButton2 type from createCheckedItem and createSelectableItem, and other dialogs and panels are moving to it too. PreferencesDialog should use the same button type so it compiles and behaves consistently with the rest of the toolbar and dialog code.

PreferencesDialog holds six toggle fields: firstToggle, secondToggle, thirdToggle and the three mode toggles. All six are declared as ToolButton. It builds them in createToggleButton, which loads an icon through QResourceManager using iconKeys[0] plus the icon name, wraps it in a ToggleButton, adds the dialog as action listener and returns it as a ToolButton. ShastaAction, the action subclasses, EffectSettingsPanel, CaptureOptionsPanel and FileImportDialog are all switching to IconButton2. Leaving this dialog on ToolButton would split the codebase across two button hierarchies.

The fix is a type change. I swap the import, then retype the six fields and both the return and local variable in createToggleButton. ToggleButton itself is still constructed. ShastaAction's createSelectableItem assigns a new ToggleButton to an IconButton2, so ToggleButton probably already extends IconButton2, but I should check that before relying on it. I could cast instead, but that would hide the hierarchy and is pointless once the declared type matches. Other code in this dialog that calls methods on these fields, such as setSelected, should be checked against IconButton2's API. A test should confirm the dialog builds and that each toggle is an IconButton2 with the dialog attached as an action listener.